Call sites reach small helpers through a catch-all `TypeSignatures` holder in `ui.chat`, such as `TypeSignatures.scaledWidth(scope, 0.7f)` for the glow radius and `concat3` for warning strings. This reads awkwardly and hides intent. Retire that holder and make these call sites read naturally, with the glow and the warning messages unchanged.

`GlowDrawBehind` builds a radial gradient centred on `scope.center`. Its radius comes from `TypeSignatures.scaledWidth(scope, 0.7f)`, a static-style call that takes the `DrawScope` as its first argument. The `TypeSignatures` holder groups unrelated helpers, so call sites are hard to read. I'll turn `scaledWidth` into a top-level extension on `DrawScope` in `ui.chat` and call it as `scope.scaledWidth(0.7f)`. The import becomes `ui.chat.scaledWidth`. The 0.28 alpha, the centre and the corner radius stay as they are.

`concat3` is only three-way string joining, so in `InvoiceWarningText` I replace it with plain `+` concatenation and drop the import. The ordinal mapping stays the same: 3 is suspended, 4 is revoked, 5 is expired, anything else is unconfirmed. Other users of `TypeSignatures` probably exist and still need a look before the holder is deleted. Tests should pin the exact warning text for each ordinal, and that the extension returns the same radius as the old helper.